In the R id test, the type byte of each resource id is worked out by the same shift-and-mask expression in two places. The duplication makes the loop harder to read and lets the two copies drift apart. I want a single derivation per id, with the test behaving exactly as it does now.

The loop walks every field of each R inner class and reads its integer id. It asserts that the package byte, id >>> 24, is 0x7f. When typeByte is still null, it sets typeByte from (id >> 16) & 0xff and checks that no other class already claimed that byte in typeOfByte. Then it asserts that the field's type byte equals typeByte and that the id does not clash in names. The problem is that (id >> 16) & 0xff appears twice. If someone edits one copy, the first field could be judged by a different rule than the rest.

I'll compute the value once per field into a local idTypeByte, right after reading id, and use it both to seed typeByte and in the type-byte assertion. Keeping the shift and mask unchanged means behaviour stays the same. The first field still compares against itself, the other fields are still checked against the stored byte, and the failure messages stay the same. No other code needs changing.